Two methods in the enrollment handler declare a local `tls` bound to `ApiClient.Companion` that is never read, and one builds a key-manager array in a temporary used only once. This clutter hides what the TLS setup does. I want the code tidied with no change in behaviour.

Today both the unauthenticated enrollment path and the path that uses the device key assign `ApiClient.Companion` to a local `tls`. Nothing after that reads it, because the requests go through `SSLContext.getInstance("TLS")` and `ApiClient(endpoint, mTls, 14, false)`. The variable looks like it configures something, and it doesn't. In the keyed path, `km` holds a one-element `KeyManager` array with a `KeystoreKeyManager` for `keyAlias` and `helper`, and that array goes straight into `mTls.init` alongside null trust managers and a fresh `SecureRandom`.

I'll delete both `tls` locals and build the array inline inside the `init` call. Merely naming the companion object should have no side effects, but I'll confirm that before removing it. The key manager, the default trust managers and the constructor arguments all stay as they are. I don't need new tests. The current enrollment tests should still pass, and they should still show the keyed request presenting the key under the session's alias.